In the workout settings screen, the user can tap the high-intensity alert row to open the alert sound picker. If the screen is recreated while that picker is open, for example after a rotation, the picker comes back, but the sound chosen in it afterwards is lost. The choice is not saved to the database, and the label on the settings screen is not updated. The phase editor's colour picker has the same problem. A choice made after recreation should be kept exactly as it would be without recreation.

The sound picker, AlertSoundDialogFragment, reports the choice through a `listener` field. That field is set by whoever opens the dialog and is not part of the fragment's saved state. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments alone, so `listener` is null. The confirm button then has no one to tell, and ConfiguracaoTreinoActivity never stores the sound or updates `textAlertaAltaIntensidade`. ColorPickerDialog behaves the same way with its `host` field. Its own comment, and the one in OpenColorDialogListener, say the field is lost on recreation.

One way to fix this would be to keep setting the field but re-attach it from the activity after recreation, for example by looking the fragment up again. That leaves every caller responsible for remembering to do it. A simpler option is for each dialog, in `onCreateDialog`, to fall back to its activity cast to the host interface (AlertSelectionHost or ColorPickerHost) whenever the field is null. `onCreateDialog` runs again for a restored fragment, and the activity hosting these dialogs is the one that implements the interface. When the dialog is opened normally, the field is already set and nothing changes. The cast would fail if some other activity ever showed these dialogs, so the hosts probably still deserve a look. The outdated comments in ColorPickerDialog and OpenColorDialogListener need updating too.

The test should open ConfiguracaoTreinoActivity with "tipoTreino", open the picker, recreate the activity, and pick entry 5 in the restored dialog's recycler view. After confirming, it should check that `hiitAlertaAltaIntensidade` in the database is 5 and that the label reads `TimerUtils.getSoundNames().get(5)`. A matching test for EditarStatusActivity should pick colour 4 after recreation and check that the saved status carries that colour id.